When a dial sync is started with a null or empty code, the view should be told through its general dial-load-failure callback, not the check-specific one. The subscribe call in this task also needs to compile cleanly against the consumer and action types as they are now declared.

Right now DialSyncTask checks the code. If it is null or empty, it logs and calls owner.view?.onCheckDialFailed() without any network request. Otherwise it calls api.checkClockDial and subscribes with DialSyncConsumer(owner), DialRequestErrorConsumer(owner) and DialSyncCompleteAction. The view callback is probably being consolidated into onDialLoadFailed, so the early-exit path has to use that name. Calling the old one would leave this task tied to a method the view may no longer have. The consumers seem to be generic now and the completion action seems to be reached through an INSTANCE field, so I give the type arguments as Any and pass DialSyncCompleteAction.INSTANCE.

This needs other changes too. The view interface and its implementations must declare onDialLoadFailed. The error consumer probably needs a look to see whether it still calls the old method. A test should check that a null code and an empty code each trigger onDialLoadFailed once, and that checkClockDial is never called in that case.